The app's broadcast receiver bundles our own I'm-safe location handling with the measurement library's app receiver logic: kind 0 and a MeasurementCore kind for trigger and batch notifications. The latter depends on MeasurementCore, ServiceLogger, BatchUploader, FlagsLoader, ConfigFlags, BatchEvent and ServiceRunnable, types the project never defines, so the class cannot build on its own. The receiver should carry only the app's location-provider behaviour. The library part should stay available for reference but out of the build, and the I'm-safe screen must behave exactly as it does now.

Right now the kind field picks the path in onReceive. Kind 0 casts target to ServiceRunnable and calls onBroadcastReceived. Kind 1 checks that context and intent are non-null and hands the ImSafeActivity to Event.handle with a SwitchFunction2(14) callback. Every other kind falls into a default branch that treats target as a MeasurementCore. That branch warns on a null intent or a null action. On TRIGGERS_AVAILABLE it loads flags, returns silently if the triggers flag is off, and otherwise logs and submits BatchEvent(2, measurement). On BATCHES_AVAILABLE it logs and submits BatchEvent(1, this). Any other action gets an "unknown action" warning. A dedicated constructor taking a MeasurementCore sets kind 2.

Only kind 1 is ours. The rest is play-services-measurement behaviour, and its types have no definition anywhere in the project, so it keeps the file from compiling. One option is to stub MeasurementCore and its companions just to satisfy the compiler. I don't want that, because it would make us look like the owners of library internals that nothing in the app drives. I'd rather move the whole thing unchanged (kind 0, the default branch and the MeasurementCore constructor) into a separate AppBroadcastReceiverLibraryCopy kept outside the build. Then the logic stays readable without pretending it's ours.

After the move, onReceive keeps a switch with only case 1, with the same null checks and the same Event.handle call. The class comment about "three callers" and the inline comment about kinds 0 and 1 both need rewording. The new wording should say that the receiver serves its callers by kind and that the measurement kinds now live in the library copy.

The edge case I need to watch is that any instance with a kind other than 1 would now do nothing in onReceive. The MeasurementCore constructor goes away, so those call sites will fail to compile and I'll see them. Whether anything still constructs kind 0 through the remaining constructor still needs a look. If something does, it belongs with the library copy too and should not be left attached to this receiver. I also need to confirm that ImSafeActivity still registers the receiver with kind 1. Any imports used only by the measurement path should be dropped.

For tests, the point is that kind 1 behaves identically. A null context or intent should throw from checkNotNullParameter before the activity is touched. With valid arguments and location off, Event.handle should uncheck includeLocationToggle when it was checked, call saveSafeData(false), and pass false to the callback. With location on, it should leave the toggle alone and pass true. Beyond that, the module should build with no reference to MeasurementCore or the other library types.